Saving a journal transaction through the bean can wrongly touch the time period, department or category. When the transaction has none of these set and the user also chose none, the reference is still treated as changed and reassigned. That causes needless updates and can clear or look up a reference for nothing. Separately, sorting lists of these beans fails or orders them wrongly, because comparing two beans does not compare the transactions they wrap. Only real changes should be applied, and beans should sort the same way as their transactions.

In the block that copies bean fields back onto the transaction, each optional reference (time period, department, category) is handled the same way. A key below 1 is first normalised to null. Then the reference is updated if the transaction's current value is null, or if its key differs from the bean's key according to ConvertUtils.isSame. The first half of that condition is too broad. When the transaction has no time period and timePeriodKey is also null, nothing has changed, yet the branch still runs and calls setTimePeriod(null). Department and category behave the same way. It is harmless in value but probably marks the entity dirty or does work for nothing.

I will rewrite each condition so it covers only real changes: the current reference is null and the bean key is not null, or the current reference is set and its key differs. I keep the explicit null split rather than handing both values to isSame. That way trx.getX().getKey() is never called on a null reference and the existing inner branches stay as they are. A test should pin down four cases: null to null makes no setter call, null to a key assigns, a key to null clears, and a key to a different key reassigns.

compareTo currently passes the other object straight to jtrx.compareTo. When that object is another JournalTrxBean, the wrapped transaction probably doesn't expect a bean, so sorting beans breaks. I will unwrap through getJournalTrx() when the argument is a bean, and otherwise delegate as before. A test should sort a few beans and check that the order matches sorting their transactions.